PeopleTest spells out each wait condition as an anonymous Host.Condition class with a holds() method. The boilerplate buries the actual checks, such as gameState 15 with phase 30, or a phase number. The wait sites should read as their conditions alone. The waits, timeouts and assertion messages must stay exactly as they are. This is a readability cleanup only, and what the tests check must not change.

Today every call to Host.waitFor in this test gets a new Host.Condition() with a public holds() body. There are three such sites. The startup wait expects gameState 15 and phase 30 within 10000. The selection wait reads GameCanvas.phase into a local and accepts a deeper selectionDepth at phase 4, or phase 16, or any phase other than 4 and 34, within 8000. The third is inside waitPhase. Condition has a single method, so it is probably a functional interface. That needs a quick check, because a lambda only compiles against an interface with one abstract method. It also needs a check that the build targets Java 8 or later.

I turn each site into a lambda. The expression-only cases become one-liners. The selection wait keeps a block body, because it reads phase once into p and then tests it several times. Reading it once matters, since the game thread can change phase between reads. Captured values such as depth and phase are already final, so they work as lambda captures unchanged. The operator precedence in the selection predicate stays exactly as written, with && binding tighter than ||. Nothing else in the file has to change. No new test is needed, and the existing tests passing with the same timeouts is the check.